The daily coin dialog has a close icon (view id ivClose), but its binding class gives no way to reach it. Dialog code cannot attach a dismiss handler without looking the view up by hand. The binding should expose the close icon as a non-null ImageView field, like the other id'd views, so the dialog can be closed cleanly.

DialogDailyCoinBinding now holds only imgBg, tvContent and tvTitle, each assigned in the protected constructor. The close icon is missing, so callers have nothing typed to use for ivClose. I will add a @NonNull ImageView field for it and take it as a new constructor argument. The field will be named `b`. It is unclear why the name is `b` and not ivClose, but callers have to use `b`. To keep the mapping from being lost, I will note in the class Javadoc and on the field that it is view id ivClose. The fields and arguments run in alphabetical order, so `b` goes first, ahead of imgBg.

Changing the constructor signature breaks anything that calls it. The concrete binding implementation probably passes the views in argument order, so it still needs a look and must pass the ivClose view as the new first argument. I should also confirm that dialog_daily_coin.xml really has an ImageView with id ivClose, because otherwise the non-null promise fails. A test should inflate the layout and check two things: that `b` is non-null and has id ivClose, and that the other three fields still bind to the same views as before.